Tests that touch the feed database don't all start from a clean slate. FeedTest and PostDetailsTest each reset it in their own way, and any other test can inherit whatever an earlier test left open or cached. Every test should behave like a fresh install.

Today FeedTest has its own @Before that uses reflection to null the static dbHandler and m_SqliteDatabase fields on DataBaseHandler. PostDetailsTest does something different: it gets the shared instance, opens it and calls EmptyTables. DataBaseHandler keeps one connection for the whole process, so a test without such a hook probably sees state from the previous test. The two hooks also disagree: one drops the singleton, the other keeps it and wipes the rows.

I'll move the reflective reset into AppTestBase.startServer, which every test already runs before it starts. I prefer dropping the singleton to calling EmptyTables, because it matches a fresh install, not just empty tables. Both subclasses then lose their hooks and the imports those used (DataBaseHandler, Before, RuntimeEnvironment). Field is still imported in FeedTest, and I need to check whether anything else there uses it. Tests should still pass in any order, and a cached post from one test must not show up in another.